The network server entries in the file manager's entry package still depend on older helper classes that are going away: the Condition2 server registry, the IconIds icon table and the SmbFileHandle wrapper. The SMB server list entry should run against the current server store, the current drawable ids and the current SMB file proxy, the same ones the FTP and WebDAV entries now use. Deleting a listed SMB server must still remove it from the saved server list and keep that removal across restarts.

SmbServerListEntry holds its SMB handle as an SmbFileHandle. It builds that handle from FileEntry.SMB_BASE_URI with the resolved IP as the encoded authority, and falls back to server.host when the IP is null. It picks its icon from IconIds. loadContent, which here means "drop this server", calls Condition2.instance.remove and then refresh. The sibling entries are moving to ServerStore, DrawableIds and SmbFileProxy. Once the old classes disappear this file will no longer compile, so it has to follow them.

The swap is mostly mechanical. The _file field type and the constructor call become SmbFileProxy. The icon ids become DrawableIds.ic_network and DrawableIds.ic_local_network, and the choice between them still depends on isAdded. In loadContent, remove plus refresh becomes ServerStore.instance.deleteServer followed by persistServerList. That is the same pair FtpEntry and WebDavServerEntry call on delete, so all three removal paths end up consistent. I want the persist call rather than an in-memory refresh so the deletion holds across restarts. The MalformedURLException handling stays as it is, and _file stays null when construction fails.

isNetworkEntry loses its @Override, because the base type probably no longer declares it. I'll keep the method so existing callers still resolve, but I should grep for other overrides that depend on the old interfaces. A test should check that the icon matches isAdded, that _file's authority is the IP or the host fallback, and that calling loadContent removes the server from ServerStore so it is absent after the list is reloaded.